In the sample activity, every time the screen resumes, and every time the send button is used, a fresh one-minute update loop is started on a new background thread. The older loops are never stopped, so they pile up and call update() more and more often. They also keep running while the screen is in the background. Only one update loop should be alive at a time, and it should pause while the activity is not visible.

Right now, initSDK (which onResume calls) and the send button's click handler each create a local HandlerThread named "UpdateThread". Each one starts it and posts a self-reposting runnable to its looper. Nothing keeps a reference to the thread, so nothing can ever quit it. Every resume or button press adds another permanent loop. The cause is that the thread lives in a local variable. I'll hold the thread in a field, updateThread. Both start sites will quit the existing thread, if there is one, before creating and starting the new one. A new onPause override will quit it too, and onResume brings it back through initSDK. Quitting the looper means the pending reposted runnable never runs, so the loop ends cleanly. I chose this over keeping the loops and guarding with a flag, because quitting also frees the thread. The other sample activity has the same pattern and needs the same treatment.

Edge cases: the first call has no thread yet, so the null check matters. onPause quits the thread but leaves the field set, and the next start quits it again, which is harmless. quit() also drops any other messages still queued on that looper. A test should resume and pause the activity repeatedly, and press send a few times. It should then check that at most one UpdateThread is alive, none while paused, and that update() fires about once per minute.